Tapping the stock code field sometimes fails to open the code picker, or opens it at the wrong moment. This happens when the finger moves even slightly during the tap. A single tap on the field should open the picker exactly once, however much the finger moves.

Right now the touch listener on edt_stockCode increments touch_flag on every MotionEvent it receives and calls invokeKeyboardElf when the count reaches 2. A clean tap delivers a down and then an up, so it works. Any move events in between are counted too. The picker then opens on the down plus the first move, partway through the gesture, and the leftover count carries into the next touch. The count gets out of step with real taps.

The fix is to look at event.getAction(). On ACTION_DOWN I set touch_flag to 1 rather than incrementing it, which also clears any stale count from an earlier interrupted gesture. On ACTION_UP I increment it, and every other action is ignored. When the count reaches 2 the existing reset-and-invoke path still runs. I also need to update the comment above the listener. A test should confirm that a down, several moves and an up open the picker once, and that a down with no up followed by a full tap also opens it only once.